Saving the device config sends the channel settings one channel per trigger, but a channel write that fails is still counted as sent. The next save picks up at the following channel, so the failed channel is silently skipped and the recorder can end up with mismatched channel settings. After any failed channel write, the next save should start again from the first channel.

Right now the chain of channel writes uses chanSetCount as the index of the next channel. The count is bumped only after BleManager.write is called, and the comment there says this is on purpose so a failed write is not retried. onWriteFailure only logs the error and dismisses the dialog, so after a failure the counter already points past the channel that did not go through. The next trigger carries on from there, and the device keeps whatever old settings that channel had. I want a failure to reset the chain, so onWriteFailure should set chanSetCount to 0. There is an ordering problem, though. The callback may fire synchronously inside write(), for example when the write is rejected at once. In that case a reset inside the callback would be overwritten by the increment that runs after write() returns, and the count would sit at 1 instead of 0.

So I'll move the increment to before the write and index the payload with chanSetCount - 1, both in sendChanSetByte and in the list get. That way a reset from a failure, whether it arrives at once or later, is the last word on the count. I'll also update the field's doc to mention the failure reset. Success handling and the wrap to zero before the general config stay as they are. A test should cover a write that fails synchronously and then check that the counter is 0 afterwards. It should also cover a failure partway through the chain and check that the next save sends channel 0 first.